In UriCallback, the pending pair is unpacked into locals named intValue and str. Those names say nothing about what the values are, which makes the upload hand-off hard to follow. The locals should be named for their roles: a request id and a field name. Behavior must stay exactly the same.

Today the callback reads a Pair from state. If one is pending, it unpacks the first element as an int into intValue and the second as a String into str. It then clears state so a later Uri is not attached to the same pair, builds an UploadImageAction, and launches it on the scope. The names intValue and str describe only the types. Reading the constructor call, you can't tell what is passed where. I'm renaming them to requestId and field, which is how the pair is used when it reaches UploadImageAction. The same cleanup applies to the similar generic name in SurfaceRunnable, where surface becomes player.

This is a pure rename of locals, so the control flow, the null check, the order of clearing before launch, and the argument order to UploadImageAction all stay as they are. Nothing outside the method refers to these locals, so no callers need to change. A test only needs to confirm unchanged behavior. A pending pair should yield one launched upload, with state nulled first. A null state should return Unit.INSTANCE without uploading.